The response wrapper that the payment and account requests use is called drawTickMarks, and the accessor that returns its parsed model is called GiftWishUploadImageAdapter. Neither name says what the thing does. Anyone reading the charge code, or the follow-list code that uses the same wrapper, has to dig into the networking library to find out that it is a typed JSON model response. The type and its model accessor should have names that describe them. Behaviour must not change: every request sends the same parameters and delivers the same parsed models as today.

ChargeModel builds five requests: card info, nobility card info, account status, WeChat payment creation and Alipay-style payment creation. Each one hands HttpRequester.request or HttpRequester.post a new drawTickMarks instance constructed with the model class, plus a null callback and a zero byte flag. Each returns a RequestObservable typed over drawTickMarks of that model. On the consuming side, ChargePresenter and UserInfoFetchTask call response.GiftWishUploadImageAdapter() to get the parsed model, next to isSuccess() and getMsg(). So the wrapper is plainly a generic, class-parameterised JSON response. Its name and its accessor name are unclear and say nothing about that role, which is the whole problem.

I'm renaming the type to JsonModelResponse and the accessor to getModel(). That matches the getMsg() and isSuccess() naming it already has. I could add a well-named subclass or alias and leave the old one in place, but then two names would cover one concept and callers would mix them. A straight rename keeps one vocabulary. Java has no type alias anyway, and a subclass would not fit the declared return types without more churn.

The rename has to go everywhere the type appears. That means ChargeModel's return types and constructor calls, and the presenters' model extraction. It also means FollowNetManager, which imports the type from com.galleza.lovepiggy, uses it in getFollowings' return type and ResponseCallback parameter, and constructs it raw without the diamond; I'll keep that raw construction as it is. getLiveIds' signature changes too. Other files use the wrapper as well, so I'll search the project for both old identifiers and make sure none are left, including imports. Whatever serialization or reflection the library does by class name also needs a look. Null handling stays the same: callers still guard response == null before calling the accessor.

The test that matters most is the compile, since a leftover old name fails the build. Beyond that, a unit test on ChargeModel or ChargePresenter should check that each request still yields the expected model type through getModel(), and that a failing response still goes to fail() with getMsg().